The actions modal contract extends base types imported from opaque packages (p6.BaseInteractor, t6.BaseRouting, u6.BaseView, u6.ViperRouter). Other screen contracts are being moved onto the Moviper Rx interfaces, so this one no longer matches them and is harder to follow. It should build on the same Moviper view, routing and interactor types as its sibling screens, and keep its own method signatures.

Right now ActionsModalContract's View, Routing and Interactor extend BaseView, BaseRouting<Activity> and BaseInteractor from the p6/t6/u6 packages, and Routing.attach takes a u6.ViperRouter. Those names say nothing about what they are. The sibling contracts (FollowMoreShops, MallInfo, AllList, Home, FilmsList) are moving to com.mateuszkoslacz.moviper's ViperView, ViperRxRouting and ViperRxInteractor, with ContextHolder as the attach argument. I want this contract on the same base so the screens stay uniform. The Rx variants are the right choice here rather than plain Moviper ones, because the View already exposes an Observable of ActionsModalEvents and the siblings all use ViperRxRouting/ViperRxInteractor.

Several members of this contract already use function syntax: getArgs(), getContext() as an override, and attach/detach as overrides. So unlike MallInfo or FollowMoreShops, this file doesn't need property-to-function conversions. I only swap the supertypes and the attach parameter type from ViperRouter to ContextHolder. The overrides still have to line up with ViperView.getContext and ViperRxRouting.attach(ContextHolder). The presenter, the routing and interactor implementations, and the view probably also reference ViperRouter or the old base types, so they need checking. A compile of the module is the real test. Beyond that, a presenter test that attaches and detaches the routing with a context holder would show the wiring still works.